The offer dialogs report button presses through OnPurchaseListener methods whose names describe purchase outcomes that do not match the buttons. Tapping the price button calls onPurchaseCancel, the free unpick or video ad button calls onPurchaseFailure, add coins calls onPurchaseSuccess, and subscribe calls onPurchaseRestored. Anyone reading or implementing a listener is misled about what triggered it. The callbacks should be named after the choice the user made.

In TipDialog.onClick, each button other than cancel and sub_cancel forwards to an OnPurchaseListener method chosen by position, not meaning. price goes to onPurchaseCancel, which GroupActivity and ImportActivity implement as "spend coins, or start buying coins if short". add_coins goes to onPurchaseSuccess, which opens the coin flow. free_unpick and video_ad both go to onPurchaseFailure. sub goes to onPurchaseRestored, which shows the subscription dialog. The interface's own javadoc says "outcome of a purchase", but the implementations handle dialog choices. I could add new methods beside the old ones, but the old names would then linger with the wrong meaning. Renaming keeps the call mapping exactly as it is. The new names are onPayWithCoins, onFreeOption, onAddCoins and onSubscribe.

This is a pure rename, and every call and override has to move together. That covers OnPurchaseListener and its javadoc, and this dialog's comments about video_ad and the disabled state when no ad is ready. It also covers ImportDialog, GroupActivity, SelectImageActivity and ImportActivity, where onAddCoinsClick calls the method directly. Other implementers probably exist, and a compile will surface them. No behaviour changes. A test should confirm that each button id still reaches the same handler as before, with both free_unpick and video_ad reaching onFreeOption.